The context-menu listeners on the connection tree, such as the one for editing a node's alias, are typed against the generic tree node type. That no longer matches how the tree's nodes are modelled after a wider reorganisation. They need to accept the node type the menu builder now passes them, so alias editing keeps working.

EditAliasListener keeps a reference to its ConnectionTreeMenuBuilder owner and to the node whose alias it edits. Right now that node field and the constructor parameter are typed as TreeNode. The menu builder around it is being reorganised so that it works with StatsNode instead of TreeNode. Its sibling listeners, StarItemListener and EditNoteListener, switch to StatsNode in the same way. So this listener has to follow, or the builder cannot construct it with the nodes it now holds.

The smallest fix is to change the import, the field type and the constructor parameter to StatsNode, leaving the owner field and the constructor assignments as they are. I am not adding a cast at the call site, because that would hide a type mismatch instead of removing it. I still need to check that the rest of this class, which handles the selection event, only calls methods that StatsNode provides. The compile after the change is the main check. A test would confirm that choosing the alias menu item on a node opens the alias dialog, in edit mode when an alias already exists.